Requests going out through the app's shared HTTP client carry no sign-in, so the server cannot tell which user is calling. Once someone is signed in, every request should present that user's token as a bearer credential. Before sign-in, requests should still go out unchanged.

The OkHttpClient built in ClientModule sets only a 15-second connect timeout and a 30-second read timeout. Nothing attaches credentials, so every Retrofit client built on it sends anonymous requests. The sign-in is now kept by AuthRepository and read through AppApplication.getAuthBean(), which returns null when nobody is signed in. The natural fix is an application interceptor on the builder. It asks for the AuthBean on every request rather than capturing it once when the client is built, so signing in or out takes effect without rebuilding the client.

The edge cases are a null AuthBean and a bean whose getToken() is null. In both, the request proceeds untouched. Otherwise the interceptor sets an Authorization header of "Bearer " plus the token. I use header() rather than addHeader() so any existing Authorization value is replaced instead of duplicated. Whether some endpoints send their own Authorization header still needs a look. A test should check three cases: no header when signed out, no header when the token is null, and exactly one Bearer header when signed in.